In SignInTest, the expression that digs the login form out of the sign-in activity's content view is copied in more than one place: the sign-in test helper and the empty-token test. Each copy repeats the same casts and child index. The form lookup should live in one spot. Then a layout change means one edit, and the tests read more clearly. Test behaviour must not change.

Right now `signIn` launches the activity through `Start.launch()` and casts `android.R.id.content` to a ViewGroup. It takes child 0 as the form and treats the form's child 0 as the token EditText and child 1 as the submit button. `emptyTokenKeepsSignIn` repeats that whole cast chain just to read the EditText's error. Other tests in the class probably follow the same pattern and need a look. I'll pull the lookup into a private static helper that takes the activity and returns the form ViewGroup. I'm choosing that over caching the form in a field because each test launches its own activity, and a field would leak state between tests.

Since `signIn` is used only inside this class, I'll make it private too. The helper runs the lookup fresh on each call. That is cheap, and the form is always read from the current view tree. No assertions change. The existing tests should pass as they are: the empty token still sets an error and leaves the login open and logged out.